When an ad's placement is None, the video view's info label should stay hidden the whole time. Today it shows up as soon as the player reports Prepared or Playing. That contradicts the setup done in populate(), where the label is kept hidden for this placement.

In onPlayerStateChanged, BaseVideoView sets infoLabel to VISIBLE for both Prepared and Playing, without checking anything. It hides the label only on Completed. The comment I'm adding says populate() keeps the label hidden when placement is AdPosition.None, and I'd confirm that in populate() before relying on it. So the state callback is undoing that decision: once playback is prepared or starts, the label appears for None placements.

The smallest consistent fix is to apply the same placement check in both branches. That means VISIBLE when placement != AdPosition.None and GONE otherwise. The Completed branch stays as it is, since it already hides the label. Other states are not touched.

A test should play a None-placement ad through Prepared and Playing and assert infoLabel remains GONE. Non-None placements should still show the label.